The splash screen stores and reads its ad data (pull-to-refresh image, splash image, splash link and last-update time) in a preferences file whose name and keys are typed as bare string literals. The rest of the app keeps preference names and keys in one shared configuration class, so the splash screen can end up writing to a different file or key than other screens read from, and any typo goes unnoticed. The splash screen should use the same shared names and keys as the rest of the app, so that the ad data it saves can be found everywhere else.

Right now SplashActivity opens its preferences with getSharedPreferences("NAME_SHAREDPREFERENCES", 0). That first argument is the literal text of what looks like a constant name, not the constant's value. After the ad request succeeds, it parses the mp_ad object into MpAd and writes four entries under the literal keys "adPullImageUrl", "adSplashImageUrl", "adLastUpdateTime" and "adSplashLinkUrl". Later it reads "adSplashImageUrl" to decide whether to load a splash image, and the click handler reads "adSplashLinkUrl" to open WebActivity.

The probable cause of trouble is that other code reads the ad data through the project's Config class. If Config.NAME_SHAREDPREFERENCES holds any value other than the literal string "NAME_SHAREDPREFERENCES", the splash screen has been writing to a separate file that nothing else opens. Hard-coded keys can drift the same way. I will switch the file name and all four keys to the Config constants, both where they are written and where they are read, so the two sides cannot diverge within this class. I also replace the bare 0 with MODE_PRIVATE. That has the same value and only makes the intent readable. I prefer using the existing constants over adding more literals here or over a local helper, because the goal is one source of truth shared across screens.

One edge case matters. If the Config value for the file name really differs from the old literal, ad URLs saved by an earlier install live in the old file and will not be seen after the switch. The splash image and link then come back empty until the next successful ad fetch rewrites them. The code already treats an empty imageUrl or linkUlr as "show nothing", so this should be harmless, but I want to confirm the Config values before relying on that. The imports need Config added. No other files should need edits, assuming the constants already exist there with these names.

A test should check that after a mocked ad response, the preferences file named by Config.NAME_SHAREDPREFERENCES contains the four values under the Config keys. It should also check that another component reading through Config sees the same splash image and link URLs that the splash screen stored.